Each time the expenses list loads, a new single-thread executor is created to fetch expenses and is never shut down. Its worker thread can outlive the fetch, so repeated loads can pile up idle threads. After the fetch finishes, its thread should be released.

When the expenses list loads, the current code adds FLAG_KEEP_SCREEN_ON, creates a progress dialog and calls Executors.newSingleThreadExecutor().execute(() -> fetchExpenses(progress)). The executor is never kept or shut down. A single-thread executor's worker waits for more tasks after the first one finishes, so that thread can probably stay alive until the executor is garbage-collected and finalized, if it ever is. Every reload adds another one.

I'll store the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still runs the task that was already submitted and stops accepting new ones, so the thread ends once fetchExpenses returns. I'm not using shutdownNow(), because it would interrupt the fetch. A field holding one shared executor would also work, but then the activity lifecycle has to manage it. A local executor is the smallest fix. A test should check that the fetch still runs to completion and that the executor reports terminated afterwards.